BaseAdapter's createViewBinding declares its parent as nullable, although the RecyclerView always passes a real parent. Every subclass therefore carries a needless nullable type. Kotlin callers also cannot read the backing list as an adapter.data property. Both should be tightened so the API reads naturally.

Today createViewBinding is declared with parent: ViewGroup?. Each subclass copies that signature, for example WorkOrderSearchListAdapter, MaterialDiameterAdapter, the anonymous adapters in FirmwareManagementListActivity and FastFillDialog, and others. Most of them then pass parent to a binding's inflate call. The parent comes from the RecyclerView's view-holder creation, so it is probably never null. I will make the parameter non-null and update every override to match, including other overrides in files I have not opened yet. Some overrides ignore parent, such as DeviceFilterPopWindow, which calls inflate(inflater), and FastFillDialog, whose comment says it inflates without a parent. Those still need the new signature to compile.

For the list, I add a data property backed by mData. Its JVM getter getData() would clash with the existing fun getData(). To avoid that, I keep the function but give it @JvmName("getDataList"). Kotlin call sites that use getData() keep working. Java callers that call getData() now reach the property getter, which returns the same live list. Any Java code that expects a method named getDataList still needs a look. A test should check that data and getData() return the same mData instance, and that all overrides compile with the new signature.